The skin-retouch item types use vague names. `Slide` says nothing about the item being a brush-strength item, and `OneTouch` reads like a mode rather than an item. Other variants already carry clearer names, such as `DefaultItem`. The wanted outcome is item types whose names state what they are, with behaviour unchanged, so that the adapter, the slide listener and the view holders read clearly.

In `SkinRetouchItem` there are data classes named `Slide` (it holds a `default` Float) and `OneTouch`. The flag getters `isOneTouch` and `isOneTouchGroup` both check `this is OneTouch`. `isDefault` is documented as true only for Slide items. I plan to rename the two types to `BrushItem` and `OneTouchItem`. This matches the `DefaultItem` style, and the listener's doc already speaks of brush strength. I will update the type checks and the KDoc for `isDefault` and `isAdjustable` so they name the new types. The logic stays the same: `isDefault` is still `!isNone && !isOneTouch && !isBlemish`, and `isAdjustable` still excludes only none and one-touch items. A typealias would also avoid breaking callers, but it keeps two names alive, so I would rather do a clean rename.

Callers also need updating. The adapter's `when` branch must match `SkinRetouchItem.BrushItem`. The four methods of `EPSkinRetouchSlideListener` must take `BrushItem`. The slide view-holder file can import `BrushItem as Slide` so its body stays the same. Any other references to `OneTouch` probably need a search too. Because `isOneTouch` and `isOneTouchGroup` are checked with `is`, a missed rename should fail to compile, not break silently. A test should pin that a `BrushItem` reports `isDefault` true and `isAdjustable` true, and that a `OneTouchItem` reports `isOneTouch` and `isOneTouchGroup` true and `isAdjustable` false.